The coupon list view model builds its coupon arguments through a separate event-dispatcher helper. It also reads fields that do not match the coupon fragment's declared arguments. The view model should get typed coupon fragment arguments straight from its saved state. The defaults should match what the fragment itself uses, so both sides agree.

MainCouponFragmentArgs can already be built from a Bundle, but CouponListViewModel gets its arguments from SavedStateHandle through EventDispatcher.fromSavedState. It then reads fields such as couponUrl, couponTitle and referrerSource. The args class declares couponCode, couponPolicyCode, referrer and transactionReserveId. I am adding a companion factory on the args class that reads the same keys from a SavedStateHandle, so the parsing lives next to the Bundle version. Referrer falls back to Referrer.NONE when the key is missing. If the key is present but null, the factory fails with the same non-null message. The other three keys stay nullable.

In the view model I switch to the getters. couponCode feeds couponUrl, couponPolicyCode feeds couponTitle, and transactionReserveId feeds referrerSource. I drop the EventDispatcher and ChargeHistoryAnchor imports, and the errorState seed becomes a kotlin Pair. Whether anything else uses EventDispatcher still needs a look. Tests should cover a missing referrer giving NONE, an explicit null referrer throwing, and absent optional keys coming back as null.